The promotions screen only lists category captions that match the search text, so a search never shows any products. Each promotion category should instead appear as a card with its code, picture and caption, plus a paged list of that category's products matching the search text.

Right now `withCategories` takes the categories and the search string. For a blank search it keeps every category. Otherwise it keeps only those whose caption contains the trimmed text, ignoring case, and stores that list as `promotionProductUis`. No products are fetched at all. I want one `PromotionCard` per category instead. Each card carries the category's code, `imageMobile` and caption. Its products come from `productRepository.observePromotionProducts(code, searchText)`, and each paged item goes through the view model's `categoryUseCase`. `isEmptyPromotions` still follows whether `categories` is empty.

The state extension needs both the repository and the use case. I could pass those two in separately, or build the cards inside the view model's flow. I choose to pass the view model itself from the `onEach` in `init`. That means `productRepository` has to go from private to internal, and `categoryUseCase` probably needs to be reachable too, which I still need to check. The cast to `PagingData<PromotionProductInfo>` is unchecked, so the repository's actual element type needs a look. I also need to make sure the old `return ... matching` line is fully gone from the extension. A test should cover three things. Empty categories give no cards and `isEmptyPromotions` set. There is one card per category, in order, with the right fields. The repository is queried with each category's code and the search text.